When one random number in the response file has several blocks, each meant for a different processId, every block is currently matched to the first processId. The other requests end up missing or wrong. Each block should take the next processId for that random number, in the order the requests were written.

At present, each time a block is read, the code looks up processIdProfileNoListMap for randomNoStr, starts a fresh iterator over its keySet, takes the first processId and its profileNoList, and breaks out. So every block that shares a random number gets the same first processId. I want the iterator to last across blocks. It should start only when the random number changes, and each block should advance it by one. I reset processIdIterator to null when the token parsed from the line differs from the current randomNoStr, and then assign the new value. While the random number stays the same, I keep calling next() on the same iterator. That token is parsed into the line variable first, so the old value is still there for the comparison.

The result depends on the map's key order matching the order in the request file. That probably means it has to be an insertion-ordered map, which I still need to check where it is built. If a random number has more blocks than processIds, hasNext() is false and processId keeps its old value, which also needs a look. A test should pin down that two blocks with the same random number map to two different processIds, in order, and that a new random number starts again from its own first processId.